The record repository builds its Realm queries through calls whose names say nothing: a `realm` parameter of an unclear `i.b.y` type, query calls such as `c`, `g`, `b` and `n`, a separate `b.e()` step, and `realmGet$` accessors. Nobody can read or check the matching rules from this code. It also imports `AppUtils` from a package that is moving. I want the query builder and the notify helpers rewritten against the ordinary Realm API, with exactly the same matching rules, so the code can be reviewed and kept in step with the sibling repositories that are being cleaned up the same way.

Today `buildRecordQuery` takes a realm of the unclear type `i.b.y`. It calls `realm.e()` and then builds a `RealmQuery` for `RealmVertexRecordEntity` through its constructor. Each probe field is read through a `realmGet$` accessor: recordId, owner, org, typ, categoryId and entityId. Each non-blank one adds one condition. With `direct` set, that condition is `c(...)`. Otherwise the code calls `b.e()` on the query and then uses `g(...)`, always with `Case.SENSITIVE`. Org is handled differently: only a value that `VertexHelper.isProjectId` accepts is matched by its own value. Any other non-blank org adds `b("org", "ID#")`. When entityId is non-blank and `withChildren` is set, the code calls `n()` and adds a `c` condition on "children.value" for the same id. The notify helpers (`notifyUpsert`, `notifyLocalInsert`, `notifyBatchFetch`, `notifyLocalFetch`, `notifyListUpdate`) also take the `i.b.y` realm and close it before any callback.

None of these short names tells a reader what they do. The existing doc comment states the rules, but nothing ties it to the calls. The sibling classes for commands and follows are being moved to `io.realm.Realm`, `where`, `contains`, `equalTo`, `findAll` and similar calls. This class should use the same vocabulary so that one reading of the Realm API covers all of them.

My mapping follows the pattern those siblings use. The constructor call plus `realm.e()` becomes `realm.where(RealmVertexRecordEntity.class)`, which probably performs its own realm-state check, so the separate `e()` call goes. `c` becomes `contains`. The `b.e()` + `g` pair becomes a single `equalTo`, matching how `CommandQueries.buildQuery` is being rewritten. `b("org", "ID#")` becomes `beginsWith`, and `n()` becomes `or()`. Fields are read directly, as in `entity.recordId`, the same way the command entity is read via `realmCommandEntity.id`. I could instead keep the `realmGet$` accessors, as `RealmVertexSync` still does. That would leave this class halfway between the two styles, so I follow the fully rewritten siblings. The `i.b.y` parameter type in every notify helper becomes `io.realm.Realm`. Their bodies stay as they are, and they still close the realm first. The `AppUtils` import moves to `app.util`.

The rules must not drift. An all-blank probe still adds no condition, so the query covers every row. The non-project org branch still ignores `direct` and always adds the "ID#" prefix condition. `withChildren` still has effect only inside the non-blank entityId branch. The `or()` sits between the entityId condition and the children condition and joins exactly those two, because it is the last call. Case sensitivity stays `SENSITIVE` everywhere. `Objects.requireNonNull(o)` stays, even though the method never uses `o` beyond that check.

Callers that pass a realm into these static helpers probably already hold an `io.realm.Realm` once the neighbouring code is converted. I still need to check each call site and any lambdas that pass these methods on. The entity classes also need to expose the fields directly for this to compile, which I should confirm in `RealmVertexRecordEntity`.

A test should build probes against an in-memory realm. An all-blank probe should return every row. With `direct` false, a recordId probe should match only equal values; with `direct` true, it should also match values that merely contain it. An org that is not a project id should match any org starting with "ID#". An entityId probe with `withChildren` should return rows whose entityId matches or whose children carry the value. The notify helpers should be checked to leave the realm closed when given a null callback.